The crash report builder in CrashHandler is hard to read. Every memory and partition line calls the size formatter through its full package path, which makes the eight report strings long and noisy. The /proc memory-reading helper also boxes a Long only to unbox it again. Along with similar cleanups elsewhere, such as stray double semicolons in the content provider, I'd like this code tidied so it reads cleanly and is easier to maintain. The crash report output, including every label, byte count and readable size, must stay exactly the same.

Right now CrashHandler builds its system-info section from eight strings: heap size, app memory, available and total system memory, and available and total inner and external partitions. Each one concatenates a label, the raw byte count, the word "Bytes(" and a human-readable form. That readable form comes from formatSize, called every time through the fully qualified name com.lorvalin.ads.core.FileSizeFormat. The class is never imported. The package name dominates each line and hides the part that matters, which is the label and the value.

No behaviour is wrong here. The cause is purely how the code is written. The file already imports AppConfig and AppUtils from com.kk.poem.common, so adding a normal import for FileSizeFormat fits the existing style. I should check that nothing else in the file would clash with the simple name FileSizeFormat. As far as I can tell from this file nothing does, but the full import block deserves a glance when I add the line. I could have pulled the repeated "label + bytes + Bytes( + formatSize + )" pattern into a small helper. That would change the structure more than needed, and the goal is only readability with identical output. An import keeps every string's shape as it is.

The second spot is in the memory-total reader. It reads the first line of a /proc file, splits it on runs of whitespace and takes the token at index 1. The comment says that value is in kB. The code then multiplies by 1024 in long arithmetic. Today it calls Long.valueOf(...).longValue(), which creates a boxed Long only to unwrap it. Long.parseLong gives the same primitive directly and throws the same NumberFormatException on bad input. The existing catch only handles IOException, so a malformed number propagates exactly as before. The multiplication stays in long, so the overflow protection the comment describes is kept. The array index is also unchanged, so the same ArrayIndexOutOfBounds risk exists on a short line. I'm not touching that here, since this is meant to be a behaviour-preserving cleanup.

Edge cases are mostly about equivalence. formatSize receives the same long arguments, including zero or whatever the AppUtils partition helpers return when external storage is unavailable. So the readable strings cannot differ. The parse change has identical results for valid decimal input, including leading "+" signs, and identical failures otherwise.

Other files get the same style of pass. In the content provider, each `String table = null;;` declaration has a redundant empty statement. Dropping the second semicolon is harmless and belongs to the same sweep. Anything else touched in that sweep should follow the same rule: no change to what the code computes.

For testing, the useful check is that the crash report text is byte-for-byte unchanged. One test would feed known sizes into the report builder, or compare a generated report before and after, and assert the eight lines match, including labels and parenthesised formats. For the memory reader, a test parsing a sample line like "MemTotal:   123456 kB" should yield 123456 × 1024. A non-numeric token should still raise NumberFormatException rather than being swallowed.